When Android recreates the lucky box dialog after a configuration change or process restoration, the app can crash or show an empty, broken dialog, because the recreated dialog has no activity or room. It should quietly close itself in that case.

LuckyBoxDialog only has a private constructor that takes an Activity, so the fragment manager cannot instantiate it when restoring state. That probably throws an instantiation exception, since fragments need a public no-argument constructor. Even if it could be created, `activity` would be null, and `initUI` goes on to call `setCancelable(false)` and size the window, plus whatever later code relies on the activity and the room. I add a public empty constructor for the system. In `initUI`, when `activity` is null, I drop the dialog at once and return before the rest of the setup.

I use `dismissAllowingStateLoss()` rather than plain `dismiss`. `initUI` runs before the dialog is shown, where dismiss does nothing, and restoration can happen after state is saved. Rebuilding the activity and room from saved arguments would be heavier, and a lucky box from a past session isn't worth restoring. A test should rotate while the dialog is open and check that no crash happens and no dialog stays visible.